The music-history observer still relies on pieces the rest of the codebase is moving away from. These are the old status-store import, a direct Gson instance for parsing the "param" payload, the `common.TextBuilder` helper, and the view model's `postAction`. Sibling classes now use the app state manager and the project's JSON helper. This observer should do the same so it keeps fitting the code around it. Its behaviour must not change: failed parses, non-success codes and successful loads should still be handled as they are now.

Right now `MusicDataObserver` reads "param" and "is_refresh" from the incoming JSON object and parses the param string into a `MusicHistoryEntity` with a fresh `Gson`. If the entity comes back null, it posts `EditAction.DelAllBack` through `musicListViewModel.postAction` and shows the network-failure toast. If the code is not 1, it calls `dealEditCommand(DelAllBack)`, toasts the message when it is non-empty, and reports "initMusicData" with a "&code=" suffix built through `TextBuilder.of`. Otherwise it reads the music list from the result.

I'll follow what the neighbouring classes already do. `VipGoodsViewModel` imports `AppStateManager` and parses with `CopyrightAuthInfo().fromJson`, so this observer gets the same import and the same parser call. Its `fromJson(String, Class)` form should probably behave like Gson's for a plain class. I'd check that it still returns null on an empty payload, because the null branch depends on that. The view model's posting method is now called `postCover`, and the DelAllBack call site has to use that name; I still need to confirm it has the same semantics. For the report suffix, a plain `StringBuilder` appending "&code=" and the code gives the same string without the extra helper. That matches how `AiMvSongPlayActivity` drops its text helpers in favour of standard string building.

Edge cases stay as they are. A missing "is_refresh" still throws on unboxing, and the null-entity and non-1-code branches keep their order. A test should cover three things: an empty param posts DelAllBack and toasts, a code other than 1 reports "initMusicData" with exactly "&code=" followed by the code, and a successful payload still reaches the music list.